The yearly recurrence option listener is still typed against a single shared recurrence binding. It reads yearly-specific fields from it, such as recurringYearlyOnCheck, yearlyDayCheck and the several yearly selection views. The recurrence sheet is moving to separate bindings for its daily, weekly, monthly and yearly sections, and the monthly listener is being moved to its own section binding. The yearly listener needs the same treatment. It should work with the yearly section's own radios and layouts, so that tapping a yearly field opens the correct repeat popup anchored to the right view.

Today RecurringOptionClickListener takes a RecurringBinding along with the sheet and an Int kind, and switches on kind. Kind 0 and the else branch check recurringYearlyOnCheck and anchor the R.menu.recurr_on popup on recurringYearlyOnSelection. Kinds 1 and 2 use the same check and anchor recurr_month_on on recurringOnYearlyMonthSelection. Kinds 3 and 4 anchor recurr_day_on on recurringOnYearlyDaySelection. Kinds 5 and 6 check yearlyDayCheck and anchor recurr_month_on on yearlyDayConstraint. The sheet is being rebuilt around per-section bindings, and it probably will no longer have one combined binding to pass in. The monthly counterpart, RecurringOptionClickListener2, is already moving to MonthlyRecurringBinding.

I'll retype the binding parameter to YearlyRecurringBinding and map each old field onto the yearly section's names. recurringYearlyOnCheck becomes weekdayRadio, since it guards the ordinal-weekday form. yearlyDayCheck becomes dateRadio, for the month-and-day form. The anchors become ordinalLayout, weekMonthLayout, weekdayLayout and monthLayout. Every kind keeps its existing menu resource, and so does the else branch. Fetching views by id at click time would be the other option, but the typed section binding keeps the compile-time checks the rest of the sheet relies on.

The main risk is a mismatched pairing. For example, kinds 5 and 6 must still be gated by the date radio and not the weekday radio. Also, ordinalLayout and weekMonthLayout exist on both the monthly and yearly bindings, so it is easy to pass the wrong section's views. The places in TaskRecurringBottomSheet that build this listener must pass the yearly binding, and that still needs a look. A test should click each kind with one radio checked and then the other. It should confirm that showRepeatPopup receives the expected anchor and menu only when the matching radio is checked, and that it receives nothing otherwise.